The setup code in the video player activity's creation method is hard to read and maintain. It branches on whether the video list has more than one entry, but both branches are identical. The rest of the setup, which finds views, wires listeners, sizes the video view and starts loading, sits inside an outer infinite loop that runs only once and leaves through a return. Please flatten this into straight-line code with no change in behaviour. Later edits to player setup should not have to work around a loop that never repeats.

Right now, after reading the extras "EXTRA_VIDEOS" and "EXTRA_POSITION", the method tests whether videoList.size() > 1. Both branches do exactly the same thing: they set currentIndex to startIndex and log the selected entry's path, album name and index. After that, a while (true) wraps an inner while that logs every entry in the list. It also wraps the whole player setup: the PlaybackHelper and its callback, every findViewById and setOnClickListener, the DisplayMetrics-based layout params for videoView, the seek bar with max 1000, the AudioManager and maxVolume, the GestureDetector, the clickable allView with its TouchListener, and the call to loadVideo(videoUri). The body ends in a bare return, so the outer loop always runs exactly once. The inner loop is also misindented, so it is hard to tell which lines belong to which block.

The cause is plain structural noise. The condition does nothing because its two branches match, and the outer loop adds nothing because it ends unconditionally on its first pass. Neither has any effect on behaviour. Both make a reader ask whether the single-video case is meant to differ, or whether setup is meant to repeat.

My plan is to drop the if/else and keep one copy of the assignment and the three log calls. I also remove the while (true) and its return, keep the per-entry logging loop as a plain while over i, and de-indent the setup so it runs straight through to loadVideo. Once the loop is gone, the return is the last statement of the method and has no effect, so I drop it too. I could instead pull the logging and the view wiring into helper methods, and the code suggests it with its long block of view lookups. That would be a larger refactor than this task needs, so I keep the change to flattening and leave the order of statements and every call exactly as it is. I also keep the loop counter as a while with i declared before it, rather than turning it into a for loop, so the logging reads the same as before.

On edge cases: an empty list, or a startIndex outside the list, would already throw on the first videoList.get(currentIndex) in either old branch. Flattening keeps that behaviour as it is and neither fixes nor worsens it. Behaviour is unchanged with a single-entry list, since that case always went through the identical else branch. The comment that the first video comes from startIndex, which equals currentIndex at that point, stays true because the assignment still comes first.

Nothing else needs to change in this method, and no fields or signatures change. I should still check whether other methods such as onClick or the prev/next handlers have the same duplicated-branch pattern. That can be a separate cleanup.

Any test should pin down that nothing has changed. Launching the activity with a list of several videos and a given position should set the title text to that entry's title and start loading that entry's path. The seek bar max should still be 1000, and allView should still be clickable with a touch listener. A one-video list should behave the same way, and a mid-list start position should still select the right entry.